The department/email list adapter has small readability problems. A holder is built into a temporary and only then returned, and the row label is stored in a variable named finMail even though it holds name, department and email together. Please tidy both up so the code reads clearly, keeping the displayed text and behaviour exactly as they are.

In onCreateViewHolder, DepEmailListTataCliqAdapter inflates R.layout.adapter_purposes, wraps the view in an ItemRowHolder called pvh, and returns it. The local variable adds nothing, so I will return the new ItemRowHolder directly. In the bind method, finMail is the string built from getName(), the department, and the email in parentheses, and it is set on mIdPurpose. The name suggests it holds only the mail, which misleads readers. I am renaming it to rowText. The existing comment, which shows "Ann,HR,  (e)", already describes it as the row text.

This is a pure refactor. The concatenation stays byte-for-byte the same, including the comma separators and the two spaces before the parenthesis. The click listener and the null parent passed to inflate are left alone, since changing inflate would alter layout behaviour, which is outside this scope. A test or manual check should confirm that a row still shows "Ann,HR,  (e)" for those inputs and that clicks behave as before.